The list fragments call the adapter through single-letter methods such as k(), b(), a() and f(). From the call sites alone you cannot tell whether a call replaces the data, appends to it, counts headers or refreshes one row. I want these fragments, this fans list among them, to use the adapter's descriptive method names, so that the paging, empty-state and follow-state code can be read and checked without guessing.

In this fragment, checkList shows the empty state when adapter.data is empty and adapter.k() is at or below zero. The fans-list success handler calls b(list) on refresh and a(list) on load-more, and does nothing when uattentionList is null. The follow-state handler sets attention on every entry whose fromUserId matches and then calls f(index). Reading each call in context, k() is the header layout count, b and a are setNewData and addData, and f refreshes a single item. So I map them to headerLayoutCount, setNewData, addData and refreshNotifyItemChanged. I use the adapter's named API rather than adding local helper wrappers, because the wrappers would just be another layer of names. I still need to confirm those names resolve on the adapter type and keep the same behaviour.

Nothing should change in behaviour. The null-list guard stays, the header check stays <= 0, and every matching item is still refreshed. The sibling list fragments use the same calls, including comments that mention k(), b and a, and they have to be renamed together. A test should confirm the empty view appears only when data is empty and there are no headers, that refresh replaces while load-more appends, and that a null page leaves the data as it was.